The detail scroll binding exposes its button and three text lines under layout-specific names (actionButton, titleText, subtitleText, captionText), while the empty-view placeholder that uses this binding thinks of them as a button and numbered text lines. The goal is for the binding to expose them as emptyViewButton, emptyViewText1, emptyViewText2 and emptyViewText3, so code written against that vocabulary compiles and reads naturally. The icon stays iconImage. The underlying view IDs, the lookup order and the missing-view error messages must not change, so existing layouts keep binding exactly as they do today.

DetailScrollBinding wraps a NestedScrollView root and holds five required children: a Button, an ImageView and three TextViews. Its bind method looks each one up with ViewBindings.findChildViewById against ViewIds.detailActionButton, detailIcon, detailTitle, detailSubtitle and detailCaption, in that order. On the first null it throws a NullPointerException whose message is built from the resource name of the missing ID. Only after all five are found does it cast the root to NestedScrollView and call the private constructor. The public fields are named after the layout's roles (actionButton, titleText, subtitleText, captionText), and that is the whole problem. The placeholder view, EmptyView, treats these slots generically: an icon picked by type plus up to three text lines and a button. It probably refers to them as emptyViewButton and emptyViewText1 to 3, and those names do not exist on the binding.

I could change the consumer to use the detail-oriented names instead. But the empty view is the real client, and numbered text fields match how setType fills "up to three text lines" without implying which one is a title or caption. So I rename the binding's public fields, constructor parameters and the local variables in bind to emptyViewButton, emptyViewText1, emptyViewText2 and emptyViewText3. iconImage already fits and stays as it is. I deliberately leave the ViewIds constants alone. Renaming IDs would ripple into layout XML and resource names, which in turn would change the text of the missing-view exceptions. That is not wanted.

The edge cases are all about preserving behaviour. The constructor keeps its parameter order: root, button, icon, then the three texts. So the mapping stays button to detailActionButton, text1 to detailTitle, text2 to detailSubtitle and text3 to detailCaption. Swapping any two text fields during the rename would compile and silently put strings in the wrong TextView, which is the main risk. The lookup order also stays put. When several IDs are missing, the button is still reported first, as the comment in bind says. The root cast still comes last, so a wrong root type still surfaces only after all children are found.

Beyond this file, every reference to the old field names has to move to the new ones. EmptyView is the obvious one, and I need to search the project for any other users of actionButton, titleText, subtitleText or captionText on DetailScrollBinding. EmptyView is also switching from theme.resolveDrawable to AppCompatResources.getDrawable for the icon. That only touches iconImage, whose name is unchanged, so it doesn't interact with the rename.

A test should inflate or build a NestedScrollView with all five children and assert that emptyViewButton, iconImage and emptyViewText1 to 3 are the exact views carrying the matching detail* IDs. It should also remove several children at once and check that the exception message names the first missing ID in field order, for example the action button when it is among those removed. Finally, it should confirm that a non-NestedScrollView root with all children present still fails at the cast rather than at a lookup.